Tests can only get an activity the app starts after it has already been fully set up, through `next`. A test that needs to intervene before the activity runs its lifecycle has no way to do so. The test base should hand tests the activity unstarted.

Today `next(cls)` in AppTestBase does everything in one go. It waits for the application's next started intent, asserts that the intent's component is `cls`, then builds the activity with `Robolectric.buildActivity(cls, intent)` and calls `setup().get()`. The built activity controller never reaches the caller. So a test cannot drive the lifecycle step by step, cannot change anything before `onCreate`, and cannot pause, resume or destroy the activity later.

My plan is to split the method rather than add a flag or duplicate the waiting logic. A new `started(cls)` does the waiting and the class assertion and returns the `ActivityController<T>` unstarted. `next` then becomes `started(cls).setup().get()`, so existing callers behave exactly as before. This needs the `ActivityController` import. The controller is built from the captured intent, so extras still arrive. The case worth pinning down in a test is that `started` gives back a controller for the right class whose activity has not gone through `setup` yet.